When a partial set of frames is requested from a multi-frame instance, the Query/Retrieve Level element (0008,0052) is sent as "Frame" in mixed case. DICOM code strings are uppercase, so the receiving node may not recognise it as a frame-level retrieve. The value sent should be the uppercase level name so the request is understood and only the listed frames come back.

In RetriveFrameData the identifier dataset is built with the SOP Instance UID in (0008,0018). Then Query/Retrieve Level (0008,0052) is added as an ImplicitDE holding "Frame", and after that the frame list (CalculatedFrameList from frameList) is added. Query/Retrieve Level is a code string, and DICOM code strings use uppercase letters only. The defined level terms are all uppercase, for example "IMAGE", and the frame level is "FRAME". A strict SCP will probably compare the value exactly. It may then reject "Frame" or fall back to sending the whole instance, which defeats the point of asking for a subset.

The fix is to send the literal "FRAME" and to change the comment beside it so it matches. I am not going to uppercase the value at runtime or add a shared constant. This is a single fixed term, so the literal is the simplest choice. Other places that set the level are worth a quick check for the same casing mistake. A test should build the identifier and check that (0008,0052) holds exactly "FRAME" and that the frame list element is still present.